In the trip member dialog, the passport expiry field is filled only when the member has a passport number. A member with an expiry date but no number sees the field empty, and one with a number but no expiry gets nothing useful. The field should show the expiry whenever one is recorded.

Right now DialogAnggotaPerjalanan decides whether to fill edt_anggota_perjalanan_masa_berlaku_paspor by checking whether model.getPassportNumber() is non-empty. The value it then formats comes from getPassportExpired(), split on "-" into day, month and year, with the month turned into a full name through StringUtils.getCompleteMonthName. So the condition checks one field and the work uses another. An expiry with no number is never shown. A number with no expiry sends an empty string into the split and indexing, and only the surrounding try/catch handles that.

The fix is to guard on getPassportExpired() being non-empty, the same value that gets parsed, and to update the comment to match. I'm keeping the existing day-first formatting and the catch as they are. One thing to check is whether getPassportExpired() can return null for some members. equalsIgnoreCase would throw on null, so that needs a look in the model. A test should pin down two cases. A member with an expiry but no passport number should get a formatted date in the field. A member with neither should leave it empty.